The tajwid detail screen behaves badly around audio playback and sharing. If starting the audio download fails, the loading indicator keeps spinning and the screen still thinks it is downloading or playing. If preparing the audio fails, the play button stays in the playing state. Pausing when nothing is playing can throw, and leaving the screen does not free the media player. Sharing a rule with no description title puts the word "null" into the shared text. The share-button re-enable timer is never cleaned up. The goal is for each of these to leave the screen in a consistent, recoverable state.

Right now, when `presenter.downloadFileByUrl` throws `IllegalAccessException`, the catch block only shows a toast. `isDownloading`, `isPlaying` and the visible `progressBar` stay as they were, so the UI is stuck and another tap may be ignored. I reset those two flags and hide the progress bar in the catch, so the user can try again. In the same way, the async task that prepares the player only shows a toast in `onPostExecute` on failure. I clear `isPlaying` and `isPaused` there and set `imgPlay` back to `ic_play`, so the control matches reality.

`pausePlayer` calls `mediaPlayer.pause()` without checking state. MediaPlayer raises an IllegalStateException when pause is called in a state that doesn't allow it, for example while the background task is still resetting and preparing. I guard the call with `isPlaying()`. Because preparation runs on a worker thread and pause and stop run on the UI thread, I wrap each group of player calls in `synchronized (mediaPlayer)`. That way reset, setDataSource and prepare can't interleave with pause or stop. A simpler option is to null-check and skip the locking, but that still allows the race. `stopPlayer` also adds `release()`. The old comment said stop plus reset only returns the player to idle, but the player is never freed, and the native resources leak. I need to confirm that only `onDestroy` calls `stopPlayer`, because after release the object is unusable. I rewrite the doc comment to say so. If another path calls it and later plays again, it will crash, so that still needs a check.

For sharing, `getTitleLawDesc()` can be null, and string formatting would print "null". I substitute an empty string. `getLawDesc` goes through `Utils.displayHTML`, which I leave as is. The `timer` that re-enables the share item after 2000 ms is never cancelled, so its thread lingers. Calling `timer.cancel()` from inside the task ends it after the single run. This assumes `timer` is reachable from the anonymous TimerTask, which I should confirm.

Tests should cover these cases. A failed download call should leave the progress bar hidden and both flags false. A failed prepare should show the play icon. Pausing before preparation finishes should not throw. Sharing with a null title should produce no "null" text.